The double button in the normal task reward dialog does not reliably double the reward. When the rewarded video is already loaded, the video plays but the doubled coins probably never get credited. Players who watch the video should always receive the doubled reward for that task.

For TASK_TYPE_NORMAL, the btnReward handler branches on TaurusXAdLoader.isRewardedVideoReady. When the video is not ready, it hands coin, taskId, taskRecordId and the placement to MainActivity.onTaskDlgRewardClick. When it is ready, it calls TaurusXAdLoader.showRewardedVideo directly and the ids go nowhere. The dialog is dismissed right afterwards, so nothing is left that knows which task record to double. That is probably why the reward is lost exactly when the ad was preloaded. The ready branch is the case that drops the ids.

I could pass the ids along in the ready branch too, but then two places would own playback. Instead the dialog always delegates to the host, which plays the video (loading it first if needed) and submits the doubled reward. I still need to check that onTaskDlgRewardClick handles an already-loaded video and not only the load-then-play path. The MainActivity cast stays, and both dialog types still dismiss. A test should open MainActivity, save a record to trigger the normal dialog, read its coin, click btnReward with the ad switch on, and check that the doubled reward is credited.